When the search screen is recreated (for example on rotation) while a product page is open, the product page should still be there afterwards. Today nothing checks this, so a regression could silently drop the user back to the search results and lose the product details they were reading. We want a test that guards this behaviour.

SikSearchTest already drives the search screen through AppDriver: it launches the main activity, taps the search button and types into search_products_text_view. It has no way, though, to recreate the activity, because AppDriver.launch hands back a plain Activity with no lifecycle control. So I take the Intent that the main screen fires with Shadows.shadowOf(main.getApplication()).getNextStartedActivity() and build SikSearchActivity myself with Robolectric.buildActivity(...).setup(). The ActivityController that returns lets me call recreate(), which runs the real save and restore path rather than a rough imitation. I call AppDriver.online() before building so the search reaches the stub server.

In the test I type "stack", tap the result "Bookcase, 80x28x202 cm" through ProductSteps.tappable, and recreate. Then I settle and check that the recreated activity's texts contain "In stock at Shop Doha City". That line belongs to the product page and not to the results list, so it shows the product page survived. Settling after setup and again after recreate matters, because any async loading has to finish before I assert. The assertion message prints all the texts so a failure can be read. Whether the activity already keeps this state across recreation still needs a check. Only this one test file changes, with the Intent, Robolectric, Shadows and ActivityController imports it needs.